UrlUtil has two identical public methods for resolving a string spec against a string base: resolve simply forwards to resolve2. The duplicate name confuses callers. Collapse them into a single resolve(String, String) and have every caller use it, with behaviour unchanged.

Right now resolve(String, String) only returns resolve2(base, spec). resolve2 carries the Javadoc and the real call, resolve(base, spec, null). Callers are split between the two names. FormSubmitter calls resolve2 for both the POST and GET branches. DocumentLoader2 calls it for relative redirect locations. UrlUtil itself calls it in the helper that returns toExternalForm. I am keeping the shorter, conventional name resolve and removing the resolve2 name, not the other way round. That way the documented method keeps its Javadoc, which already points at resolve(String, String, URLStreamHandler), and the naming is consistent with that overload.

Overload resolution stays unambiguous, because the three-argument form takes a URLStreamHandler. Every caller of resolve2 in the project has to move to resolve, or the build breaks, so I still need to search for other uses. Behaviour is unchanged, so the existing tests should pass. A test should confirm that resolve(base, spec) gives the same result as resolve(base, spec, null), including when the base cannot be parsed.